Importing an emitente XML currently decodes the input with the platform default charset. On hosts whose default is not UTF-8, accented text in the XML gets garbled. The import should decode the stream as UTF-8 so results are the same on every machine.

In ImportadorEmitente, the import reads the whole InputStream with the commons-io IOUtils.toString overload that takes no charset. That overload uses the JVM default charset. The string then goes to StringUtil.StringToXmlDocument and buscarInformacoes. So the same UTF-8 file decodes correctly on one host and turns into mojibake, or fails to parse, on another. The existing comment already notes this dependence. The fix is to call the overload that takes StandardCharsets.UTF_8, which also means adding the java.nio import and updating the comment.

Another option is to hand the raw bytes to the XML parser and let it read the encoding declaration. That would mean changing StringToXmlDocument's string-based contract, which probably has other callers, so I'm not doing it. Files actually written in Latin-1 will now decode differently, so that needs a check against real inputs. The surrounding catch-all still wraps any failure, and writes made before a failure stay in place. A test should feed UTF-8 bytes with accented characters and check the parsed value while the default charset is set to something else.